The factory for CompleteTeacherCallRequest, like its sibling request, presenter and view-model factories, is typed against interfaces with unclear one-letter names. It should use the standard dependency-injection factory and provider types, so it is readable and fits the rest of the injection setup.

Today CompleteTeacherCallRequestFactory implements b<CompleteTeacherCallRequest> and keeps an a<StudentApi>. Its constructor, create and newInstance all take that a<StudentApi>, and newInstance builds a new CompleteTeacherCallRequest from provider.get(), so the StudentApi is read at call time. The names b and a say nothing about their roles. The use of get() on a, and the factory shape around b, suggest they play the parts of javax.inject.Provider and dagger.internal.Factory. I plan to switch the imports and signatures to those types and leave the bodies alone. I prefer this to wrapping the old types in adapters: the behaviour stays the same and nothing extra is layered on top.

The other factories in this package get the same treatment, so they all agree on one pair of types. Any caller that passes an a<StudentApi> into the constructor or create needs a look, as does whatever component wires these factories together. The rest of the class, probably an instance get(), has to satisfy Factory after the switch. A test should confirm that newInstance calls provider.get() at call time, not when the factory is built, and that separate calls return separate request objects.